Two things go wrong at the card tables. Pressing back while a round is still on, with the hand dealt and before the cards are squeezed open, should not pull me off the table. It should register that I am leaving, show "Bạn đã đăng ký rời bàn" in the table's input box, and keep me on the table until the round ends. The pot display is also wrong when a player who has left has staked more than anyone still in. The part above the others' stakes should show as a separate pot owed only by that player.

The existing pot test just above covers a split. There, with chip piles and seat flags set, the two pots each come to 200, and the first pot carries debts from both "Minh" and me while the second does not carry Minh. I need the mirror case. My seat holds 100 and stays flagged through setChatFlag(true). Minh's seat holds 300 and is flagged false, which probably marks the seat as gone. Each pot in seats2 should then total 200: 100 from each of us, plus the 200 that only Minh put up. The second pot should name Minh as debtor and not me. The refreshSeats logic probably caps every pot at the smallest stake still in play. It probably also folds the leaver's excess into the shared pot, or drops it, and I still need to check which one it does.

For leaving, the back button on a CardTable probably goes straight out today, or it only defers when some other state is set. The rule I want is tied to table.playing together with a dealt hand of three selected values. In that window, activate() should register the leave and show the message in ui.tableInput, not swap the screen.

I am pinning both behaviours with tests through the headless game. The leave test joins 4/5. It waits for playing with three selected cards, posts backButton.activate(), and then waits for tableInput to be visible with the Vietnamese text. It also asserts that gameScreen is still the same table. The pot test joins 6/7 and asserts the totals and debtors described above. I need to import texts from HeadlessGame for reading the input box. The server-side end of the round, which should then actually remove me from the table, still needs its own check.